Route and provider groups decode their keys and paths through two helpers whose names differ, StringDecoder.decrypt and NativeDecoder.decode. The inconsistency makes the code harder to read and search. StringDecoder's entry point should be called decode everywhere so both helpers read alike.

In this provider group, loadInto builds the provider key with StringDecoder.decrypt(new byte[]{}, 238) and the group argument with StringDecoder.decrypt(bytes, 155). The path comes from NativeDecoder.decode. The same split appears in the route groups, such as RouteGroup02, RouteGroup27 and RouteGroup34, where StringDecoder calls sit beside NativeDecoder.decode calls. Two verbs for the same kind of work is confusing, so I am renaming the StringDecoder method to decode.

The rename must change nothing but the name. Every byte array and int argument stays exactly as it is, because any change to those would alter the decoded string and break key lookups. Every StringDecoder call site across the route and provider groups has to move at once, and StringDecoder itself still needs a look. I also need to confirm that no other overload named decode on that class clashes with the renamed one. A test should check that the routes still register under the same keys after the rename.